Our toast calls pass a bare 0 as the duration argument to SolroNixUtil.showToast. That makes it unclear whether short or long is meant. Across the chat screen and the other activities, the duration should be written so that it plainly reads as a short toast. What the user sees should not change.

In ChatActivity, SolroNixUtil.showToast is called with a literal 0 as its second argument in two places. One is the empty-content warning when btn_chat_send is tapped. The other is the "发送失败" message that the send callback posts through runOnUiThread. Most likely that 0 is forwarded to Toast as the duration. In the Android framework, Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant should not change behaviour, only readability. I should still check in SolroNixUtil that the parameter really is passed straight through as a Toast duration and not used some other way.

I'll use the framework constant instead of inventing a helper or an enum in the util, because it is the standard vocabulary and needs only the android.widget.Toast import. The same magic 0 appears in TestPicActivity, MessageCenterActivity and CityListActivity, so those change together for consistency. There is no behaviour change to test, so a successful compile and a quick manual check that toasts still appear briefly is enough.